The game state's active map field is named hudPanel, yet it holds the GameMap the player walks on: tile types, scroll offsets, the event list and objects. The name misleads anyone reading shadow, sound or camera code. It should be named for what it is, with behaviour unchanged.

In the enemy sprite's draw path, the ground shadow is drawn only when the unit is not an early type, is visible, is not in action state 9 or 11, and the tile under it has type 1. That type is read through GameMain.instance.gameState.hudPanel.tileTypes[tileY][tileX]. The field is declared in MapManager as a GameMap and built there with new GameMap(this). MapManager paints it as the world, reads scrollX and scrollY from it, and walks its eventList. So it is the current map, not a HUD. I am renaming it currentMap. This is a plain rename, not a wrapper accessor, because every caller already reaches the field directly and an accessor would only add indirection.

Every reference has to move in the same change, or the build breaks. That covers the enemy shadow check, the hero's shadow and overlay-effect tests, the canvas sound-state check, GameActions.createActor and centerCamera, and MapManager's own paint and debug code. Other files probably also reference the field, and I still need to search the project for each one. Behaviour must not change. A test or manual check should confirm that shadows still appear only on tile type 1 (plus 10, 5 and 6 for the hero) and that camera centring still lands on the same scroll position.